Tapping the track that is already current, in the playlist that is already loaded, does nothing to playback: the album detail screen, like the other track lists, only reports a state. The tap should pause or resume playback, and the screen should show the true new state.

Today, when the PlayerExtra tag matches FxPlayerManager.getCurrentUrl() and getCurrentIndex() equals position, the method returns !isPlaying(). That return value guesses what the state would become after a toggle, but nothing ever touches the player. The row's icon flips while the audio keeps going, or stays paused. The other branch, with a different index or playlist, rebuilds the list and plays at position. That branch is fine and stays as it is.

The fix is to pause or resume in this branch and return whether the player is playing afterward. I'll call togglePlay() and negate its result. That only works if togglePlay() returns the state from before the toggle, so I need to check its contract before relying on it. Reading isPlaying() again after the toggle is another option, but it could race an asynchronous player, so the toggle's own result is the better choice. The same early-return pattern exists in SubjectAudioFragment, SearchTrackFragment, ListenListDetailFragment, PayTrackListFragment and SearchResultFragment. They all need the same change, and the comments in PayTrackListFragment and SearchResultFragment need updating to match. A test should check that tapping the current row while it plays pauses the player and returns false. Tapping it while paused should resume the player and return true. Tapping a different index should still rebuild the list and start at that index.